Redeem-code links work only when the code is a path segment, as in /redeem/ABC. Links that pass it as a query parameter, /redeem?code=ABC, just open plain home, and the user loses the code. Both forms should open the redeem flow with the code filled in.

Right now `RedeemCodeAppLink.route` reads only `uri.pathSegments.getOrNull(1)`. If that is null, it falls back to `HomeActivity.buildStartIntent`. For a query-style link the path has only the "redeem" segment, so index 1 is missing and the code in `?code=` is ignored. The fix is to fall back to `uri.getQueryParameter("code")` when the segment is absent. The path form wins if both are present. I'm keeping the single elvis chain rather than adding a branch, so the never-empty array guarantee stays obvious, and I'm updating the KDoc to mention the query form.

Edge cases: `getQueryParameter` returns an empty string for `?code=` with no value, and that would reach `buildRedeemCodeIntent` as "". That probably needs a look, or a filter on blank values. Tests should pin down the path-only, query-only, both (path wins) and neither (start intent) cases. I should also check whether the manifest intent filters already match the query form.